The buy-order response handler is hard to read because its constructor parameter and local variables carry meaningless generated-style names: paramLong, paramInt, paramArrayOfHeader, paramString, localPayOrderObj, str, localIntent, localUser, localMessageDialog and so on. Anyone tracing how an order response branches into the LLPay flow, the YeePay bind or code-dialog flow, or the error dialog has to keep translating these names in their head. Rename them to say what they hold: the amount, status code, headers, response body, parsed result, pay gate, intent, user, dialog. Behaviour must stay exactly the same.

BuyOrderResponseHandler takes an amount in its constructor and stores it in the final long field amount. Its onSuccess parses the response string into a PayOrderObj. If getStatus() is 0, it reads the pay gate. For "LLPay" it shows a toast and hands the payment info and order to LlPayPayment. For "YeePay" it either shows a YeePayCodeDialog built from the order user's mobile and pay number, or it starts YeePayBindCardActivity with request code 4. Any other status shows a MessageDialog with the server's error message. The logic is fine. What gets in the way is the naming: the constructor argument is paramLong, and onSuccess uses paramInt, paramArrayOfHeader and paramString, then a string of local-prefixed locals plus a bare str for the pay gate.

I want names that describe meaning, not type. The constructor argument becomes amount, matching the field it fills, so the assignment reads this.amount = amount. The onSuccess parameters become statusCode, headers and response. The parsed object becomes result. str becomes payGate, which also makes the two string comparisons self-explanatory. The rest follow what they are: paymentInfo, order, codeDialog, intent, user, dialog.

I could also reshape the method at the same time: pull the YeePay branch into a helper, or cache result.getOrder() in a local, since the YeePay path calls it several times. I'm deciding against that. Adding a local would change how often getOrder() is called, and that is a behavioural question I don't want mixed into a pure rename. Keeping this to renames makes it easy to review and easy to confirm nothing moved. The existing comments stay: the one about LlPayPayment narrowing the amount to int, the status-0 note, and the request-code-4 note. They describe behaviour that doesn't change.

A few points need care. The name amount already exists as a field, so inside the constructor the parameter shadows it. The assignment has to keep the this. qualifier, or it would assign the parameter to itself and leave the final field unset. That would be a compile error here, but it is still the thing to get right. Order is declared final and should stay that way. Nothing in the visible lines captures it in an anonymous class, but I'll leave the modifier alone rather than guess. The onSuccess signature only changes parameter names, so any override relationship with ApiResponseHandler is unaffected. The same goes for the constructor's parameter types and order.

Nothing outside this method and constructor should need editing, because parameter and local names aren't visible to callers. The helper classes take this or the dialog as arguments: LlPayPayment, BindCardDialogListener and DismissOnClickListener. They receive the same objects under new local names, so they are untouched. I should still confirm no reflection or string-based lookup depends on these names, though that is very unlikely for locals.

For tests, the goal is to pin down unchanged behaviour. With status 0 and pay gate "LLPay", the toast text stays "订单生成成功" and LlPayPayment is constructed. With "YeePay" and getIsBind() true, the code dialog is shown. With it false, the activity starts for result with request code 4 and the extras Bandcard, RealName, IdcardNum, OrderNumber and From set to "From_BindPay". With a nonzero status, a dialog shows the error message with a "确定" button. The constructor should also store the exact amount passed in.